The JSON entity classes, such as the favorite-song request, are annotated with opaque `a_2`/`c_2` annotations from a package named `Y9`. Nobody can tell from reading a field what it does to serialization. The fields should carry Gson's standard expose and serialized-name annotations so the JSON mapping is clear.

FavoriteSongSEntity marks each field (mArtist, mCoverUrl, mId, mName, mUri) with `@a_2` plus `@c_2("...")` holding the JSON key. Going by where they sit, `c_2` is probably a serialized-name annotation and `a_2` an expose marker, but the names are unclear. I'll replace them with Gson's `@Expose` and `@SerializedName`. Every JSON key string must stay exactly the same, so the wire format doesn't change. I'm keeping the expose marker on every field rather than dropping it. If the Gson instance is probably built to exclude fields that lack it, removing it would silently drop fields. The builder configuration still needs a look.

The same swap has to happen across the sibling entities. In the Kotlin data classes the `@field:` use-site target must stay so Gson sees the annotation on the backing field. Some classes use a qualified `@Y9.a_2` with only `c_2` imported, so both new imports are needed there. Annotation order varies between files, which is harmless. After the swap, a test should round-trip FavoriteSongSEntity through the app's Gson and assert the emitted keys artist, cover_url, id, name and uri.